The TouchImageView constructor and setImageDrawable are hard to read. The touch mode starts as a bare 0 instead of a named mode, the superclass is called through a needlessly qualified form, and the drawable variable has a one-letter name. Clean these up for readability without changing any behavior.

The constructor sets touchMode to the literal 0, so a reader has to know which mode 0 means. TouchListener already defines named modes, and I take NONE to be the one equal to 0, but I still need to check that value before relying on it. If it turns out to be something else, using the name would change the starting state. The call TouchImageView.super.setClickable(true) is the qualified-super form, which only matters inside inner classes. In a constructor it is the same as plain super.setClickable(true), so I shorten it.

In setImageDrawable, the cast BitmapDrawable is held in a variable called b. I rename it to bitmapDrawable so the null check and the width and height reads explain themselves. The logic stays as it is: only a BitmapDrawable with a non-null bitmap updates bitmapWidth and bitmapHeight, and other drawables keep the old values. Nothing outside this file needs to change. A test should confirm that a new view starts in the NONE mode and is clickable, and that setting a bitmap drawable still records its size.